Challenge requests pick their JSON parser with bare integers, 17 for the list call and 18 for the single-challenge call, so a reader cannot tell which parser is meant or check it against the parser registry. Each call should name its parser so mismatches are easy to spot and the registry can change safely.

Two request objects in Challenge return literal ints from getParserType. One returns 17 and probably backs the list call. The other returns 18 and carries a comment saying it must match the type the postC callers pass, because that call also returns one Challenge. Nothing ties these numbers to the parser that ParserFactory builds for them. A wrong value would only show up when onSuccess casts the result and fails. Other resources (GameRank, Friendship, Game, HighScore and others) use the same pattern, and I'm switching them to ParserFactory constants too, so Challenge should do the same. I'll use TYPE_CHALLENGES and TYPE_CHALLENGES_SHOW and add the import. Keeping the numbers in local constants inside Challenge would still leave them detached from the factory, so I'm not doing that.

The behaviour must not change. I still need to confirm that these two constants equal 17 and 18. I also need to check that the postC callers use the same show constant, as the comment requires. A test should assert that each getParserType result produces the expected type: a List of Challenge for the list call, and one Challenge for the show call.